The Robolectric test classes each keep their own copies of the same small helpers: reading the "MyPreferences" shared preferences, pressing back on the tabs activity and letting the main looper settle, tapping a view, and collecting the texts on screen. These copies differ slightly. One back helper idles the looper, another waits on an always-true condition, and NewsTest presses back with no wait at all. This makes the tests inconsistent and tedious to maintain. I want one shared version of each helper that every test class uses, with identical behaviour everywhere.

DrawerTest defines its own prefs(), which reads "MyPreferences" with mode 0 from the Robolectric application. It also has a tap(view) that calls performClick, and a back(tabs) that calls onBackPressed. Both of those then call TestSupport.waitFor with a condition that is always true, which only serves to run pending main-looper work. The quick-browse test uses the same trick after clicking the menu item. TabsTest, LoginTest and StubServerTest repeat the prefs lookup using Context.MODE_PRIVATE. TabsTest's back idles the main looper directly. NewsTest calls onBackPressed with no settling, and it imports texts from ProjectionsTest. StubServerTest borrows call from QuestionsTest. The duplication is plain, and the cross-test imports tie unrelated test classes together.

I'm moving prefs, tap, back, texts, call and an explicit idle into TestSupport and importing them statically. I prefer this to leaving copies in each class or routing through one test class, because TestSupport already hosts tabs, waitFor and serverUrl, so it is the natural home. In DrawerTest I drop the local prefs/tap/back and the SharedPreferences and RuntimeEnvironment imports. I also replace the fake waitFor("quick browse", () -> true) with TestSupport.idle(), which says what it means. The other classes lose their local copies too. In TabsTest and LoginTest, callers pass getWindow().getDecorView() to texts, so the shared texts probably takes a view and returns the list.

A few things need care. The shared back must settle the looper the way both old variants did, or assertions that run right after back would race. NewsTest gains that settling, which should only make it steadier. Mode 0 and MODE_PRIVATE are the same value, so prefs behaves the same everywhere. The existing tests are the check: drawer navigation, push opening and news back-navigation should still pass unchanged once every class uses the shared helpers.